The alert settings screen has a "Выключить все" action that turns off every notification for every family member at once, but nothing covers it. A regression could leave some alerts on, or leave the screen showing stale switches, without anyone noticing.

The existing AlertSettingsTest flow already opens the alert settings for a child member, waits for the low-battery switch to show up, and checks per-device tags such as "${kid.deviceUid}-2". What it never touches is the bulk "Выключить все" button. The comment I plan to add notes that this path goes through BackgroundTask2 with code 10. It is a separate background call, so it can break on its own. I am extending the same test instead of writing a new one because the signed-in user, the kid, and the already-rendered screen are all there to reuse.

After the click the server update happens asynchronously. So I first wait until the stub server's settings for me and kid report geofence_enter_enabled as false. Then I assert that low_battery_enabled is false as well, which shows that more than one flag changed. The UI then has to re-read the settings, so I poll with waitIdling until the low-battery switch reports off, using runCatching because assertIsOff throws. After that I check that "${kid.deviceUid}-4" is off too.